In the developer sale list adapter, the price range code stores the formatted minimum and maximum rents in variables called str1 and str2, which tell a reader nothing. I'd like them named for what they hold, so the price display logic can be read at a glance, with unchanged behaviour.

The adapter formats item.minHouseRent and item.maxHouseRent through calc and keeps the results as str1 and str2. It compares the two. If they are equal it shows one value in tv_price. Otherwise it shows "str1 - str2". The existing comment already explains that the comparison is on formatted strings, so 1,200,000 and 1,900,000 both give "1M" and are shown once. The logic is fine. The trouble is only that the names hide the meaning. I'll rename them to minPrice and maxPrice and touch nothing else. The calc calls, the equality check, the toString call and the template text all stay as they are, and the comment still holds.

The same kind of renaming is going through the chat room adapters and the image sampling code, so this fits that cleanup. Both variables are locals, so nothing outside this method changes. There's no new behaviour to test. A quick look that the list still shows a single value for equal formatted prices and a range otherwise is enough.